The player info view model has fallen out of step with the shared pieces it builds on. It still reaches the context and image base URL through the old application accessor and calls the pair-spacer helper in its old top-level form. It also passes named arguments to the profile object and the info-row items. Those shared pieces have been reworked alongside the series stats screen, so this screen needs to use their current forms. The player profile screen must render exactly as before: same sections in the same order, same rows, same profile fields.

Today `PlayerInfoViewModel` builds its list through three local helpers: `addTeamViewItem`, `addTeams` and `addTitle`. Each starts by calling the top-level `addPairItem(items = items)`, and `addTeamViewItem` calls it twice. The title string comes from `app.getContext().resources`, and the image URL is built from `app.imageBaseUrl()` plus the player's logo. The `PlayerInfoObject` and each `InfoTextItem` are built with Kotlin named arguments. Around this, the series stats view model has been rewritten as `SeriesStatsViewModel`, and it reads `appController.imageBaseUrl` as a property. The stats tab now reads `viewModel.resources` rather than `appResources`. So the base view model's way of exposing the application has probably moved to `appController`, and this file has to follow.

I'll make the minimal translation. `app.getContext()` becomes `appController.properContext`, and `app.imageBaseUrl()` becomes the `appController.imageBaseUrl` property. That matches how the new stats view model reads it. The spacer helper is now reached as `ItemListHelper.addPairItem` with two leading integer arguments, which I pass as 0 and 1. I still need to check that those two values give the same spacer the old default parameters produced. They must not give a different one, because the spacer count and placement are part of how the screen looks.

The named arguments go positional. My guess is that `PlayerInfoObject`, `InfoTextItem` and the helper are now declared on the Java side, where Kotlin cannot use parameter names and has no default values. That would also explain why the helper needs explicit arguments. I could keep named arguments by adding Kotlin wrappers, but that adds a layer just for this file. Writing the arguments out positionally is simpler. The risk is ordering. `firstName`/`lastName` and the role, age and country strings all have the same type, so a swap would still compile and silently show the wrong data. I'll follow the declared order exactly: firstName, lastName, imageUrl, role, age, countryName, squadInfo for the profile, and key then value for each info row.

The behaviour itself should not move. Name splitting stays as the comments describe: the first word goes to firstName and the rest to lastName, one word gives an empty lastName, and null gives "-". Empty or null batting and bowling styles still produce no row. The title still falls back to "Player" when the name is missing. With no player, success is still posted with no items, and `profile` keeps its earlier value. The image URL is still built before the null check on the player. I'm leaving all of that as is. Other callers of the old `addPairItem` form and the old `app` accessor probably need the same update, and I'll look for them before building.

A test should pin down the full item sequence for a typical player. That means the two spacers before the personal info title, then one spacer each before the teams and the about sections, in that order. It should check that each `PlayerInfoObject` field lands in the right slot: first and last name not swapped, role, age and country in place, and imageUrl equal to the base URL plus the logo. It should also check that each info row has its label as key and the data as value. The style rows should appear only when the style is non-empty, and the title should read "Player" when the name is null.